The programs-list filter in the player is built on project-local helper types (BaseLambda, Action1, a ViewIds holder, a Lists utility) rather than the standard Kotlin runtime and the app's generated resource ids. Because of this, it probably cannot be passed where Kotlin code expects an ordinary one-argument function, and it reads view ids from a separate place. It should use the standard Kotlin function types and resource ids, and its filtering behaviour should stay exactly as it is.

Today PlayerProgramsNotDateFilter extends BaseLambda and implements Action1. Its invoke casts the argument to Number and uses it as an int position. It finds the programs grid through fragment.findCachedView(ViewIds.vgvPrograms), takes the grid's adapter as the programs adapter, and reads the entry with Lists.getOrNull(programsAdapter.items, position). The entry's type then decides the result: true unless it is DATE. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, take the view id from R.id.vgvPrograms, and use CollectionsKt.getOrNull, so it matches what Kotlin callers and the rest of the player code expect. The sibling classes in search, the player host and the TV guide are moving to the same Lambda, Function0/Function1, Unit and R.id types at the same time. Doing all of them together avoids two parallel sets of helpers living side by side.

The logic itself should not change. getOrNull already returns null for an out-of-range position, and a missing grid or adapter leaves the entry type null, so those cases are not DATE. I still need to check that the constructor's super call gives Lambda the right arity for a one-argument function. Tests should confirm three things: a DATE position returns false, a non-DATE position returns true, and an out-of-range position or a fragment with no grid follows the same not-DATE path as before.